The level-failure dialog, the win dialog and the character animations each use their own names for the same operations: switching screens, building an animation and stopping the level when the player loses. In the app class, most screen fields are named after a different screen from the one they hold. This makes the code hard to follow and easy to wire wrongly. Callers should use one consistent, descriptive vocabulary. What each button does must not change.

Right now LevelFailWindow changes screens through app.switchTo, while the app itself exposes showScreen and WinWindow goes through navigator.setScreen. On failure, the dialog stops the level by reaching into app.tracker and calling stop(). It also builds its sad-face animation with Animation.current.create, a name that says nothing about what it returns. In GameApp, the class-to-instance mapping already picks the right objects. The fields, though, are called menuScreen, shopScreen, gameScreen and so on, yet they hold LoadingScreen, LevelScreen and BoardScreen. The sound helper is called releaseSound even though it plays the sound.

I want a single screen-switching entry point named after what it does, showScreen, used by every dialog. Failing a level should go through an intent-level call on the app's controller rather than poking a tracker. The failure path probably needs to do more than stop a timer, and that should live in one place; its exact behaviour still needs checking. I'm renaming the animation factory so the call reads as what it returns. Renaming the GameApp fields to match their types keeps the existing mapping while letting it be checked at a glance.

The ordering inside the handlers must stay as it is. The close button sets moveMeter.inputBlocked and pops the screen before switching. Restart sets moveMeter.inputBlocked and then calls restartLevel before switching. handleBack still switches without closing and returns false. Every caller of the old names has to follow, including WinWindow, CharacterActor and its frame-index accessor. A test should check that each button and Back in both dialogs still lands on the same screen class, and that failing a level still stops the level as before.